The transaction date comparator is a raw Comparator that casts its arguments and demands a GetTransactionsTask it never uses. Tests have to pass null just to build one. It should be a properly typed comparator of transactions that needs nothing to construct.

Right now DateComparator implements the raw Comparator and its compare(Object, Object) casts both arguments to Transaction before calling compareDates. It also keeps a final GetTransactionsTask field, set in its constructor, and its own comment admits compare never reads it. GetTransactionsTask hands in this, and the sort in RulesTest hands in null. So the comparator is tied to the task for no reason, and the raw type hides misuse until a cast fails at runtime. Making it Comparator<Transaction> lets compare take Transaction directly, and nothing stops me dropping the field and constructor.

I could keep a no-arg constructor next to the old one, but no caller needs the task, so the cleaner fix is to delete it. Both call sites then change to new DateComparator(). The stray semicolon after the closing brace goes too. compareDates is untouched, so ordering stays the same. The existing sort-and-group test in RulesTest should keep passing, and it already pins down the ordering for times close to midnight across different days.